The item-list adapter's constructor takes its layout id as a vararg Int, so callers that hold their row layouts in an int array cannot pass that array directly. It should accept the array as-is, matching the other record-list adapters, so those call sites build cleanly.

JiYiBiListAdapter declares `vararg layoutId: Int` and forwards only `layoutId[0]` to MutiplyCommonAdapter, which inflates every row from that one layout. In Kotlin, a vararg parameter will not take an IntArray argument without the spread operator, so a call like `intArrayOf(R.layout.x)` fails to compile. JiGongBillsListAdapter and HeZhangListAdapter are moving to a plain `IntArray` parameter, and I want this adapter to follow the same convention. I could instead make the callers spread with `*`, but that leaves the adapters inconsistent.

The body still reads only index 0. An empty array therefore throws at construction, just as a vararg call with no arguments did before. Kotlin callers that passed a bare layout int now have to wrap it in `intArrayOf`, so every place that constructs this adapter still needs a look. WagesBillsListAdapter and ProvinceAdapter keep vararg, so I leave them alone. A test should build the adapter with a one-element IntArray and check that rows inflate from that layout.